Every built-in sticker group shows one sticker fewer than it ships with, because the last numbered asset never appears in the list. Each group should offer all of its stickers. The class also needs to compile against the library's current package for SettingsStore.

The manager picks a per-group `count` in a switch that falls back to 0, then loops from 1 while `i < count`, building a name from the index. The comment says bundled files are numbered from 1 inside the group folder. With numbering starting at 1, a group of `count` files needs indices 1 through `count`. The strict bound stops at `count - 1`, so the highest-numbered sticker in every group is silently dropped. I'll make the bound inclusive instead of starting at 0 or adding one to each count. Starting at 0 would point at a file that doesn't exist, and raising every count would misstate how many files a group has. When `count` is 0 the loop still does nothing. A count of 1, which today gives no items, now gives one.

Separately, the helper library has reorganised its packages. Elsewhere ScreenUtil moves from the util package to a screen package, and SettingsStore now lives under `org.aurona.lib.util` rather than `org.aurona.lib.store`. This file's import has to follow, or it won't build. A test should check that for a known group the manager returns exactly `count` items and that the last one is numbered `count`.